The folders picker screen calls its action bar through unreadable single-letter methods and uses the binding name `foldersPickerAddButton` for the add button. Both should use readable names so the screen is clear to maintain and matches the other activities that are being cleaned up the same way.

Right now `FoldersPickerScreen` sets up the toolbar and then calls `supportActionBar?.x(true)` and `supportActionBar?.w(true)`. Those names say nothing about what they do. Going by how the other screens read, they turn on the up arrow and enable the home button, so I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The odd part is that here the second call is `w`, while the Java screens use `B` for what seems to be the same thing. I should confirm against the ActionBar API that `setHomeButtonEnabled` is really the intended call, not just assume it.

The title and button label still come from `messages.getLanguage(...)` with the configuration keys, and clicking still calls `confirmSelection()`. The only other change is the binding field, which becomes `addButton`. That means the button's id in the picker layout probably needs renaming too, so the generated binding exposes that name. I need to check that layout and any other users of the old id. A quick UI test should pin down three things: the up arrow shows, the button shows the localized label, and tapping the button confirms the selection.